The web page fragment is very hard to follow because it calls its libraries through short, unclear names: disposables are added with `c` and cleared with `a`, the refresh layout is driven by `c`, `f` and `a`, and fragment arguments are set with `m`. Its comments refer to a `p1` lifecycle step as well. Other parts of the app now use the real RxJava, refresh-layout and fragment method names and the renamed project types, and this fragment should match them. Behaviour must not change: loading, pull-to-refresh, the back action, event-driven reloads and cleanup when the view is destroyed.

Right now the fragment works, but almost none of it reads clearly. The field `disposables` has type `a_2`. Work goes into it through `c` and it is emptied through `a`. The local lookup is built with `s.a((v<ChapterInfo>) ...)`, scheduled with `.b(e.a.e0.a_2.b())` and subscribed with `.a(...)`. The refresh layout is stopped with `c()`, has load-more turned off with `f(false)`, and gets its listener through `a(...)`, which also needs a cast to an unclear `g_2` type. `newInstance` hands over its bundle with `m(args)`. The comments about teardown mention `p1`, but the method that actually does the teardown is `onDestroyView`.

The sibling fragments are being converted the same way, so I can map each name from its use instead of guessing. `Single.create` with a `SingleOnSubscribe<ChapterInfo>` replaces the `s`/`v` pair. `subscribeOn(Schedulers.io())` replaces `.b(...)`. The two-argument `subscribe((value, throwable) -> ...)` replaces `.a(...)`. `CompositeDisposable` takes over as the field type, with `add` in place of `c` and `clear` in place of `a`, which is the same mapping BabyGrowthRecordFragment uses. On the refresh layout I use `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`. With the real listener type the lambda no longer needs a cast. Fragment arguments go through `setArguments`.

For teardown I could call `dispose` instead of `clear`, but I'm keeping `clear`. The composite is created once in `onCreate`, while `onDestroyView` can run and the view can then be rebuilt while the fragment stays alive. A disposed composite would quietly throw away every later `add`, so reloads after the view comes back would never deliver anything. `clear` drops the pending callbacks and leaves the container ready for use again.

The project's own types have moved, so the fragment has to follow them. `ActivityCallback` now comes from the listener package. The event that triggers a reload is `NewsPraiseEvent` rather than `CountHolder`, and the handler still reads `holder.count` and uses it as the page id. The DAO call becomes `BookDao.getSeriesData` with the same arguments. The title bar override is renamed to `onReturnClick` to match `TitleBarListener`, and it still calls `callback.popBackStack()`. I still need to check that interface, because a name mismatch there either fails to compile or leaves the back action doing nothing. I also want to confirm that `NewsPraiseEvent` really exposes `count`, and that whoever posts the event has switched to the new class. Otherwise the subscriber would never receive it.

Some odd behaviour stays exactly as it is. The existing comment says a null pair from `fetchNews` shows no error and leaves the refresh indicator running, and the renaming doesn't touch that path. `renderPage` still calls `finishRefresh` first, even when there is nothing to show. The local lookup still turns a `DataAccessException` into a generic error and still releases both database managers in `finally`. A missing, empty or failed result still falls back to a network fetch on the thread pool. I'm also updating the comments that mention `p1` so they name `onDestroyView`.

A test should check the following. Pull-to-refresh runs `fetchFromNetwork` and the indicator stops once a page renders. The title bar's return action pops the back stack. Posting a `NewsPraiseEvent` reloads the page whose id equals `count`, using the IO scheduler. After `onDestroyView`, a lookup that was still pending does not render into the old view. When the view is created again, a new event still loads and renders, which is what proves that `clear` rather than `dispose` was the right choice.